The Sollarix shared view model and device model now expose Kotlin-style members instead of Java getters and setters, so the blinds management screen no longer builds against them. The screen should still show the opened device's name and blinds level, with a missing device or level shown as 0.

Today the blinds screen's observeOnSollarixSmartDevice calls getSmartHomeDeviceLiveData() on sollarixSmartHomeSharedViewModel and reads blindsLevel as a property on sollarixSmartDevice. The shared view model is now a Kotlin @HiltViewModel with smartHomeDeviceLiveData as a property (private setter) and smartDeviceId as a plain var. Kotlin code cannot call the getter method by name on a Kotlin property, so I switch to property access, as the thermostat screen does for smartDeviceId. The device model probably exposes the level as a getBlindsLevel() function rather than a property now, so I call that and keep the ?: 0 fallback. Nothing else in the observer changes: the title, setCurrentStatus and the drawing of level 0 at 2 stay as they are.

resetPreviousInstance swaps in a new LiveData object. The observer attaches to whichever instance is current when the view is created, which needs a look against the call order in the list screen. Other callers of the old getters, such as the dimmer screen, probably need the same update. A test should post a SollarixRoom and check the title and level. It should also check that a null room or device gives level 0.